LongHashMap reports a bad constructor argument (a negative capacity or a non-positive load factor) through the app's own message helper, using two different lookup calls. It should build these messages through the shared MessageLocalization facility, so this utility doesn't depend on the app's i18n class.

Right now the LongHashMap(int, float) constructor throws IllegalArgumentException in two cases. For a negative initialCapacity it calls Messages.getMessage("illegal.capacity.1", initialCapacity). For loadFactor <= 0 it calls Messages.getStringMessage("illegal.load.1", String.valueOf(loadFactor)). So the class imports app.i18n.Messages only for these two messages, and it uses two different helpers for the same job. I want to swap both for MessageLocalization.getComposedMessage and drop the app.i18n import. The keys and the arguments stay exactly as they are. The guard conditions stay as they are too, and so does the zero-capacity bump to 1.

I still need to check a few things. Does getComposedMessage accept an int for the capacity, or do I have to convert it with String.valueOf as the load case does? Do "illegal.capacity.1" and "illegal.load.1" exist in that library's message bundle? And is app.i18n.Messages still used anywhere else? A test should check three things: that a negative capacity and a zero load factor both throw IllegalArgumentException with the composed text, and that a capacity of 0 still builds a working map.